The PIN input views read their custom XML attributes by bare position numbers in the PINInput attribute set. Whenever an attribute is added, renamed or reordered, those positions shift, and colours, radii and border sizes silently come from the wrong attribute, or from none. The views should keep reading the same attributes they do today, without breaking when the attribute set changes. Layouts that style these views need to keep rendering the same way.

In CPIN.setTypedArray the view gets a TypedArray for R.styleable.PINInput and reads each value by a literal index: 13 for the main background colour, 2 for the border colour, 0 for the pin colour, 16 for the edit-text colour, 4 for the radius, and 6, 3, 5, 7 and 1 for the border sizes. COTPPIN does the same with its own set of numbers. These indices only mean something because of how the build tool currently orders the declared attributes, probably alphabetically. Adding one attribute to the declare-styleable would move everything after it, and nothing would catch that at compile time.

The fix is to use the generated R.styleable.PINInput_* constants. The build keeps them in step with the attribute declarations, so a renamed or missing attribute fails to compile instead of reading the wrong slot. I keep each read on the attribute its current index resolves to, even where the pairing is odd. The main background comes from customCursorPointerColor and the edit-text colour from customRadiusColor. Changing those pairings would change how the view looks, which is outside this task. I still need to check each number against the generated R file so that no mapping shifts by accident. The defaults and the getInt/getDimension calls stay the same. In COTPPIN the 0x00000000 literals become Color.TRANSPARENT, which is the same value.

COTPPIN has to be updated together with CPIN, since both read the same styleable. A test should inflate each view from XML with distinct values for every attribute and check that each one reaches the field it feeds today.